The training mini-game in the soccer challenge is a heading drill. The player moves left and right and keeps a falling ball up with his head. The code reads as if it were a penalty shootout. The player field is called a goalkeeper, the ball is called a shooter, the contact check is called a goal test, the bounce routine is called a kick check, and the head-bob counter is called a direction. The canvas holds the training screen under the name "input". These names make the code hard to follow and easy to break. Rename them to describe the heading drill, with no change in behaviour.

Right now the screen keeps a Player object in a field called goalkeeper and a Ball object in a field called shooter. The draw loop paints both, and once the ball's y passes 312 it stops the player and stores headers/10 as the training score. The keys 54 and 52, plus the matching game action codes, set goalkeeper.velocity to 5 or -5. Inside Ball.update, isGoal() decides whether the falling ball touches the player. If it does, headers goes up, goalkeeper.direction is set to -2 and checkKick() deflects the ball. Player.paint uses direction only to draw the sprite 2 pixels higher while the value is negative, and it increments direction every frame. So direction is really a short countdown for the header animation.

The cause is naming alone. No goalkeeper, shooter, goal or kick exists in this mode. The comments beside the methods already say what they do: "bounce the ball off the player's head" and "the falling ball touches the player". The names should say the same. I will use player, ball, headerTimer, touchesPlayer and bounceOffHead. Inside touchesPlayer the local distance holds a squared value that is compared against 27*27, so I'll call it squaredDistance. Then nobody reads it as a plain distance and "fixes" the comparison.

I am keeping the class name PenaltyScreen for now. Other files use it as a type, including the test, and renaming a class touches more than the field names need. The field that holds this screen on SoccerCanvas, now called input, does need a new name, because "input" suggests a key handler. I'll call it training, which matches the local name the test already uses.

Behaviour must stay exactly as it is. Every comparison, constant and order of operations stays the same. That covers the headerTimer >= 0 test, the -2 reset, the 27*27 and < 24 checks, the y > 312 end condition, the x=120-32 reset, and the debug println of the x offset. I need to be careful with references to the outer fields from inside the inner classes. Ball.reset copies player.x, and bounceOffHead computes xDiff from player.x. After the rename, no inner class may have a field that shadows player or ball. Player has no field of either name, and neither does Ball. In dispose both references are still set to null, and that nulling comes after the image fields are cleared, as it does now.

Other files have to change with this one. SoccerCanvas declares and builds the field, and it forwards paint, keyPressed and keyReleased to it and checks its finished flag. ChallengeCanvas calls reset() on it and clears its playing flag when the state is 200. GameTimerTask calls dispose() on it in states 11 and 12. The training test reads midlet.soccerCanvas.input and training.shooter.y. All of these must use the new names, or the build fails. I should also search the project for any other use of goalkeeper, shooter or input on the canvas.

The existing test, once renamed, should still show the same things. Entering training reaches state 0. Pressing 53 puts the ball in play with ball.y below 250. Going through the pause menu into New Game and then Training reloads the screen with ball non-null, ball.y at 300, playing false and headers at 0. If those pass unchanged apart from the renames, the rename has kept the dispose and reload path working, where a leftover null reference would show up first.